Several UI test classes each carry their own copy of "wait until a spinner has loaded enough rows, pick one, then let the app settle." The copies already differ in small ways, and one scheme pick never lets the app settle. One shared, consistent step is wanted so the tests behave alike.

Today FieldTasksTest has a private select that waits on getCount() > position, sets the selection and calls AppStart.idle(). SupplyUnsoldTest has pick, which also checks that the adapter is non-null before comparing its count. CouponsTest repeats the same steps inline in choose, and in enter it waits and sets the scheme selection without idling afterwards. I'll add a public static select(Activity, int spinner, int position) to AppStart, next to the other screen helpers, using the getCount() form. Spinner's count is probably 0 while it has no adapter, so the explicit null check in pick should not be needed, but I'll confirm that before dropping it.

Then I replace every copy with AppStart.select and drop the private helpers, plus the Spinner import that CouponsTest no longer uses. That also adds the missing idle after the scheme pick in enter, which should only make the later field entry more reliable. AppStart needs an import of android.widget.Spinner. Nothing new needs its own test. The existing flows exercise the helper, so they should still pass: depot, CSP, vendor, supply/unsold forms, edition adds and coupon entry.